The lookup on BloodEnum that turns a stored blood-type id into its enum value is named getEdu, a name apparently carried over from the education enum. It misleads anyone reading the profile screen or its test. It should carry a name that says it returns a blood type.

BloodEnum exposes a static getEdu(Integer id) that returns values()[id - 1]. Nothing about blood type appears in the name, so callers read as if they were fetching an education value. The callers I know of are PersonalInfoActivity, which sets the blood TextView when the user's blood field is non-null and non-zero, and ProfileAndFindTest, which asserts the text of R.id.blood against getEdu(1).value. The sibling enums already follow a type-specific pattern, such as JobEnum.getJob and IncomeEnum.getIncome. That makes getBlood the natural name, rather than some generic lookup name.

This is a pure rename, so behaviour stays the same. It keeps the id - 1 indexing and does no new bounds checking. Every caller has to move to getBlood together, or the build breaks. I still need to search for any other uses of getEdu on BloodEnum. The test should keep checking that blood id 1 displays BloodEnum.getBlood(1).value.